Drop the redundant casts around findViewWithTag and findViewById across the UI code. These lookups are generic now and infer the target type, so the explicit casts are noise and draw redundant-cast lint warnings. Views and behaviour stay the same, just cleaner code.

In StatusWizard, changeStepColorState casts the result of layout.findViewWithTag("SHAPE_CIRCLE") to ImageView. changeStepLoadingState does the same for "IMAGE_ICON" and casts "LOADER" to ProgressBar. The same pattern shows up with findViewById in Service, SupportFormDetailFragment, NewsDetailFragment and ProfileFragment. The lookups are generic over T extends View, probably since the compile SDK was raised. So the assigned type is inferred and each cast is redundant.

I only remove the casts and leave the tags, IDs and logic alone. A wrong view type still fails with a ClassCastException at the assignment, as before. So nothing changes at runtime. One spot needs care: updateCompanyLogo(view.findViewById(...)) has no local variable to infer from. It relies on the method parameter type, which I need to check is ImageView and not overloaded. The build compiling is the real check. A smoke test should confirm the wizard's loader toggles and each screen still binds its views.